ReadStep only works when the host's preset DAO is the concrete PresetDaoImpl and reads its database through that class. The steps should depend on the PresetDao type alone and reach its database from there, so the preset transaction runs whatever concrete DAO the host supplies.

Right now ReadStep casts host.presetDao to PresetDaoImpl and passes dao.db, plus a PresetReadTransaction built from that DAO and the Preset held in id, to withTransaction. It returns the untyped, possibly null result. That ties the step to one implementation class. WriteStep and DelayStep have the same cast, and I am moving all three together. PresetDao now exposes its database as __db, and the transaction classes and helpers take a PresetDao. So the step should cast to PresetDao and use dao.__db. The name __db is odd, but it is the handle the DAO offers, so I use it as it is.

I keep the cast instead of dropping it. That mirrors the other steps, though it is probably redundant if presetDao is already typed as PresetDao. The return value is passed through untouched, null included. The comment's mention of the database field needs updating too. Any remaining users of PresetDaoImpl still need a look. A test should run ReadStep against a host with a plain PresetDao and check two things: the transaction opens on that DAO's __db, and its result, even null, comes back unchanged.